The factory that builds InternalNotificationPresenter is written against types and a method whose names are unclear (b_2, c_2, javax.a.a_2, b()). It does not read as what it is: a Dagger factory fed by javax.inject providers. Neighbouring factories for setup, sign-up and location presenters are moving to the standard Dagger and javax.inject API, where the entry point is get(). This factory should do the same, so the injection graph is consistent and readable, and callers can obtain presenters through get().

Today the class implements b_2<InternalNotificationPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<DeviceManager> provider. Its b() method builds a new InternalNotificationPresenter from deviceManagerProvider.b() and returns the result of c_2.a(membersInjector, presenter). The constructor guards both arguments with assert statements, so those checks run only when assertions are enabled. The static create returns a b_2. Nothing is wrong with this behaviour. The problem is that the names are opaque. They no longer match the SetupPresenterFactory, AuthModelProvider and CheckLocationPresenter_Factory code, which now use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I will map each opaque piece onto its standard counterpart. The class will implement Factory<InternalNotificationPresenter>. The fields and constructor parameters become MembersInjector and Provider<DeviceManager>. The method becomes get(), and it calls deviceManagerProvider.get() and passes the result through MembersInjectors.injectMembers. create will return Factory. One alternative is to keep b() and add a get() that it forwards to, in the pattern SetupPresenterFactory used to follow. I am not doing that, because the sibling factories are dropping that bridge as well. Keeping it would leave two entry points for no reason.

The semantics stay the same. Every get() makes a fresh presenter from the provider's current value, and it still runs the members injector. The asserts are untouched, so a null provider still slips through when assertions are off and fails on the first get(). Anything that calls b() on this factory, or depends on the old return type of create, probably needs a look in the component wiring. A test should check three things: each get() returns a new instance, each call asks the DeviceManager provider again, and the members injector is applied to the returned presenter.